The `Tuple2` class exposes its first element through a misspelled accessor, `getFist()`. The misspelling leaks into every caller: the fragment's progress handling and the upload tests. The accessor should be spelled correctly so the API reads naturally and new callers don't copy the typo.

`Tuple2` holds two values and exposes them as `getFist()` and `getSecond()`. The first accessor is just a typo. It is still used wherever a progress event carries a `Tuple2`. `EvidenceExtrasFragment` matches the attestation id against it when handling the `APP_EVIDENCE_EXTRAS_PROGRESS` event. `OssFactoryTest` filters RxBus events with it. `EvidenceExtrasFragmentTest` checks that progress reached 100 for the interrupted attestation and that the failed one reported progress.

I want a straight rename to `getFirst()`, with every call site updated together. I'm not keeping a deprecated `getFist()` alias. The call sites I know of are all updated at the same time, so an alias would keep the wrong name alive for no reason. I should still search the project for any other `getFist` users, such as Java callers or other modules, because a leftover one would fail to compile. `Tuple2` is `Serializable` and declares no `serialVersionUID`, and renaming a public method changes the computed default one, so previously serialized instances would not deserialize. Behaviour does not change, so the existing tests only need the new name. If they compile and pass, the rename is correct.